After leaving the feed for another screen and coming back, the drops loaded before the user left no longer behave properly. For example, liking a drop may not fill the heart or show the liker's name. The feed should keep working after a return trip, not only on first open.

FeedActivity.onCreate sets the content view and calls setUp, and setUp creates fresh placeList and placesDrops collections along with binding the pager and buttons. Since setUp runs again on every resume, returning to the feed swaps in empty collections. Anything that loaded into the old ones, or still holds them, probably falls out of step with what the pager is showing, so a like on an existing page breaks.

I could add null guards inside setUp or stop calling setUp on resume. But setUp also rebinds views and the fragment manager, which probably should still happen. The cleanest fix is to create both collections once per instance in onCreate, just before setUp, and leave a comment explaining why. A recreated activity still gets new lists, which is correct. I still need to check that refresh clears the collections itself rather than relying on setUp to reset them, or drops could duplicate. The like test should open the feed with a location, wait for "bob to all", cycle the controller through pause, stop, restart, start and resume, and then check the heart and the liker names.